In the custom date picker, if I pick a late day such as the 31st and then switch to a year or month that has fewer days, the day selection stays past the end of the new list. The chosen day should stay valid for the selected month.

In CusDatePicker, tapping a year or month item updates currentYearIndex or currentMonthIndex and then rebuilds dayList from the parsed year and month. currentDayIndex is never touched. When the new month is shorter, the index can point beyond the last day. The highlight then vanishes, and anything that reads dayList[currentDayIndex] later, probably the callback that builds the date string for selCallBack, can go out of bounds or report a day that does not exist.

The smallest fix is to clamp the index right after dayList is rebuilt, in both the year and month click handlers, using minOf(currentDayIndex, dayList.size - 1). Resetting to the first day would also work but throws away the user's choice for no reason. Clamping keeps it where it is still valid and otherwise moves it to the month's last day. The year handler needs the clamp too, because of February in leap years. A test should cover day 31 followed by switching to a 30-day month, and day 29 in a leap-year February followed by switching to a non-leap year.